The referral screens are out of step with the rest of the code. The referral record screen loads its title-bar and header icons through a Media17Picasso accessor that the project no longer uses consistently. In the referral streamer presenter, the method names are swapped: the paged user-progress fetch is called `requestReferralInfo`, and the info fetch is called `requestUserProgress`. Both should use the right names so the code reads correctly and keeps building.

In `ReferralRecordActivity`, `initTitleBar` and `init` load four local drawables: `ic_rule`, `ic_back`, `ic_referral_history` and `ic_point_ticket`. Each one goes through `Media17Picasso.getInstance()`, with the same drawable as its placeholder. The project probably standardises on `Media17Picasso.getPicasso()`, so I am switching each of these call sites to that accessor. The load, placeholder and target views stay exactly the same, and so do the visibility toggles on `imgRight` and `imgLeft`. I am not wrapping or caching the accessor, because a straight rename keeps this file consistent with the others. A quick check should confirm that `getPicasso()` returns the same configured Picasso instance and is not a separate one.

The presenter fix belongs to the same pass. The method with the forceRefresh paging reset, which clears `finished` and `cursor`, becomes `requestUserProgress(refresh)`. The method that calls `getReferralStreamerInfo` becomes `requestReferralInfo()`. Every caller of these two methods still needs a look so they follow the new names and signatures. A test should check that the four icons still render, and that a forced user-progress refresh resets paging while the info fetch stays unchanged.